The satisfaction widget no longer builds against the current model. Its config type now calls the NPC field `displayNpcId`, and an entry's character may be null. The widget should compile again and behave as before, including when some entries have no character.

The widget still refers to `npcId` when it builds its default `SatisfactionWidgetConfig` and in `setLimit`. That constructor argument and `copy` parameter probably no longer exist. `isSelectedNpc` also reads `it.character.contentId` directly, which the compiler rejects now that `character` is nullable. The fix is to follow the model. I rename the argument to `displayNpcId` in both places and use a safe call on `character` inside the `find` lambda. I don't add a non-null assertion or filter out null entries beforehand. The safe call keeps the lookup as it was, and an entry with no character simply does not match a real `characterId`. The rest of the getter already chains with `?.`, so a missing match still gives a null `targetId`.

It is unclear why `setLimit` writes its value into the NPC id field. I only rename the field here and keep what the setter stores. A test should check three things. The default config has `displayNpcId` 0. `isSelectedNpc` does not throw when `entries` includes a character-less entry. `setLimit` updates `displayNpcId` and does nothing while the config is null.